The call UI tests miss two things users actually do. The video call test never switches to the back camera, so that button could break unnoticed. The test for answering from a notification builds the answer intent by hand. It never checks that an incoming call, with the app in the background, rings through its notification, shows the expected text, and offers an "Ответить" action that really connects the call. I want both paths covered end to end, with the background ringing check isolated so state left by other call tests cannot affect it.

Today `CallsTest` has a private `signedInWithPeer` that does all the setup. It grants notification, audio and camera permissions and registers a single front camera with id "0". It registers a fresh user through the view model, waits for login and the calls socket, and returns a `CallPeer`, storing it in the `peer` field for teardown. The test `callActivityAnswersFromTheNotificationActionAndShowsTheVoiceCall` builds an `Intent` to `CallActivity` with `EXTRA_ANSWER` and the call id, launches it, and checks the call connects unmuted. That intent is my guess at what the notification sends, not what the notification actually carries. Nothing checks that the background ringing path starts the service or posts that notification.

The background path can't simply be another test in `CallsTest`. The realtime singletons keep the app's foreground state and the last ringing call for the life of the JVM. Tests in one class share that state, so an earlier test that had an activity in front, or left a ringing call behind, would change which path a later test takes. So I'll put it in its own class, `IncomingCallServiceTest`, with its own `StubServer` lifecycle. That class needs the same sign-in setup. I'd rather not copy it, so I'll lift it to a top-level internal `signInWithPeer(url)` in the same package. It can't read the test class's `context` field, so it fetches the `RalroNiaApplication` itself through `ApplicationProvider`, and the `name()` helper moves inside it. `CallsTest` keeps a one-line `signedInWithPeer` that calls it and still assigns `peer`, so its teardown is unchanged. The new class releases `peer.webRtc` itself and destroys the services it built.

In the new test, I create `RealtimeService` with no activity shown and have the peer place an audio call. I then drain `nextStartedService` until I find an intent for `IncomingCallService`. I start that service with the same intent and read its last foreground notification. I assert its text is "Входящий звонок", take the saved intent behind the action titled "Ответить", and launch `CallActivity` with it. From there the checks match the old test except the username check: both ends reach "connected", the call isn't muted, and it clears when the peer ends it. Once this exists, the hand-built intent test in `CallsTest` is redundant, so I'll delete it along with the `Intent`, `CallActivity` and `assertFalse` imports that only it used.

For the camera switch, the shared setup also needs a back-facing camera, which I'll add as id "1". With only a front camera, switching probably has nothing to flip to and the assertion could never pass. The extra camera shouldn't disturb the other call tests, since they never touch the switch.

In the video call test, after `awaitConnected(peer)`, I'll click the second-to-last of the unlabelled call buttons, which is probably the switch-camera control. It has no content description like "Микрофон" or "Камера", so I index from the end of `unlabelledCallButtons()`. Counting from the end is a bit fragile if the bar's layout changes, so the assertion carries the weight. I wait for `vm.webRtc.currentCameraIsFront` to become false before moving on to the microphone and camera toggles.

So the tests should pin down three things. Switching in a connected video call really moves capture to the back camera. A call arriving while the app is in the background goes through `IncomingCallService` with the "Входящий звонок" notification. That notification's "Ответить" action alone is enough to open `CallActivity` and connect the call unmuted, until the peer hangs up.